The need-to-leave manager no longer builds against the updated SDK. The task and shift APIs it calls have changed shape along with other code moving to the new task models, so leave-now dialogs and timers cannot ship. It should compile again and behave exactly as before: same started-task check, same on-shift gate.

Other code is moving to the new SDK surface. The SDK client now exposes isOnShift as a Kotlin property rather than a method, the same way FCMMessageController reads sdkClient.isOnShift. Here, addTimerIfNeeded still calls app.sdkClientInstance.isOnShift() and has to become a property read. In createAndStartLeaveNowDialogIfNeeded, the bare Task.Status.STATUS_STARTED probably now resolves against a different Task type than the one that owns the status enum, since new code imports evlaria.models.tasks.Task. I qualify it as evlaria.models.Task.Status rather than rewriting the file's Task import, because that import likely serves other uses that need the new model.

The manager works with a LongSparseArray. Index-style assignment on it needs the androidx.collection set extension, so I add that import. Its exact call site still needs a look. The logic has to stay as it is: the early returns when the feature is disabled or the driver is off shift, and the non-empty started-tasks check that triggers the ActionMonitor call. A test should confirm that addTimerIfNeeded adds no timer off shift, and that the started-task lookup still asks for STATUS_STARTED.